After a handover or domain move, the new app's home screen drops subscription lists whose hosts were handed over. It happens as soon as the process restarts, because the stored trusted hosts are not read back in. Those lists should survive a restart and stay on home.

Today `VeliusApp.onCreate` installs the crash reporter, works out whether it is the VPN process and registers the command receiver. It never reads the trusted hosts stored under "trusted" in the endpoints preferences. Tests have hidden this by calling `TrustedDomains.load` themselves. In real use, a fresh process probably starts with an empty trusted set. The home screen keeps http subscriptions only on trusted hosts, so a list moved onto a handed-over host disappears. Loading from the home screen or the fetcher would be one option. But trust has to hold for anything that runs in the process, the VPN side included. So I load once in `onCreate`, right after `CrashReporter.install` and before the process branch.

The tests should stop calling `TrustedDomains.load` and call `app.onCreate()` after writing preferences, which is how a process would start. The account handover test should write the trusted host, restart the process and open `MainActivity`. It then checks that the moved list on that host is still in the stored subscriptions.